The home screen and the other ad-showing screens talk to the Google Mobile Ads SDK through short, unclear names: classes such as m, e_2.a_2, c_2, f_2 and d.e.b.a.a.h_2, and methods like a(), b(), c(), d() and f(). Nobody can tell from reading the code which call loads a request, shows the interstitial or reacts to it closing. Even the comments have to explain what "a() is true" means. The ad code should be written against the SDK's documented public classes and methods, with exactly the same ad behaviour and navigation, so it can be read, maintained and upgraded.

Today HomeActivity keeps an interstitial in a field of type m. It sets the unit id with d(), attaches a c_2 listener whose c() callback reloads the ad and opens the screen stored in pendingDestination, and loads it through loadInterstitialAd. That method builds an e_2 request via e_2.a_2 and builder.c(). For the test device it reaches into builder.a.d and calls add on it. For non-personalised ads it calls builder.a(AdMobAdapter.class, extras). The banner is a d.e.b.a.a.h_2 sized by f_2.a(this, width). Each of the five tile handlers sets pendingDestination first. It then calls f() when a() is true and starts the activity directly otherwise, including when interstitialAd is null. The behaviour is fine; only the names are the problem. A reader has to learn the comments to know that a() means "is loaded", f() means "show" and c() means "closed".

The fix is to use the SDK's public surface directly. That means InterstitialAd with setAdUnitId, setAdListener, loadAd, isLoaded and show, and an AdListener overriding onAdClosed. Requests are built with AdRequest.Builder, using addTestDevice, addNetworkExtrasBundle and build. The banner is an AdView with loadAd, and AdSize.getCurrentOrientationAnchoredAdaptiveBannerSize supplies the adaptive size. I judge these to be the documented equivalents of the calls in use, going by what the comments already say about each one. I could add small wrapper methods in this activity to hide the unclear names. That would keep two vocabularies alive and still leave the test-device line poking at builder.a.d, which is an internal field. Calling the real API removes that reach-in completely.

Nothing about control flow should move. pendingDestination is still stored before the branch. A null interstitialAd and a not-loaded one still both navigate immediately. Only a loaded ad defers navigation to onAdClosed, and that callback still reloads first. The first loadInterstitialAd call still happens only after the listener is attached. The npa extra is still added only when adsMode is non-zero, for both the interstitial and the banner. The interstitial keeps the test device in both branches. The banner view is still added to adContainer before its request loads. getAdaptiveAdSize keeps its truncating pixels-to-dp arithmetic, and only its return type and final call change. The base class h_2 from c.b.c is unrelated to ads, so I leave it alone. The class comment and the tile comments name a(), f() and c(), and the note before the first load names c(), so I reword them to the new method names.

The same unclear names appear elsewhere, so HomeActivity cannot be changed on its own. RearrangeImages builds a similar banner, with a different ad unit id, and a computeAdSize method with the same f_2 return type. InterstitialHelper holds the shared static interstitial of type m and builds its request with e_2.a_2. ShellTest calls InterstitialHelper.interstitial.a() directly and will stop compiling once the field's type changes. Any other activity that imports from d.e.b.a.a probably needs the same treatment, and I still need to search the project for those imports.

One edge case is the deprecation suppression on HomeActivity. It stays, since switching to the named classes does not obviously make the warning go away. Another is that InterstitialHelper only adds the npa extra when ads_const equals 1. It never adds a test device, and I keep both of those conditions as they are.

For tests, ShellTest should keep pinning the shared interstitial's lifecycle, now through isLoaded(). After starting HomeActivity from TapToStartActivity it should be loaded. After onBackPressed it should no longer be loaded, and the activity should be finishing. A useful addition would check that a tile tap with a loaded ad does not start the target activity until the ad is closed.